When a weather result is serialized, its nested `result` element (index 9) is written and read with the forecast serializer. The weather cache already handles the same kind of nested weather payload with the weather serializer. As a result, the weather result payload probably does not round-trip as the weather object it carries, and it disagrees with how the cache stores the same data. The wanted outcome is for the `result` element to be encoded and decoded as weather in every path, so that API responses and cached data are handled the same way.

`WeatherResultSerializer` handles ten elements. Indices 0 to 8 are strings, longs and a list of doubles. Index 9, `result`, goes through `ForecastSerializer.instance` in four places: the `childSerializers` array, the sequential-decode branch, the `case 9` of the indexed decode loop, and `serialize`. Elsewhere, `WeatherCacheSerializer` treats its nested weather with `WeatherSerializer`. So the result payload is probably meant to be a weather object, and using the forecast serializer here looks like the wrong type for that element.

The fix is to point all four uses at the weather serializer. The same work across the serializers moves `WeatherSerializer` to an `INSTANCE` accessor, and the weather cache switches to that, so I use `WeatherSerializer.INSTANCE` here too. I considered changing only the encode path or only `childSerializers`, but that would let reads and writes disagree. The element must use the same serializer everywhere or the format breaks. I also considered keeping the forecast serializer and changing the field's type instead. The cache already treats this data as weather, so aligning with that is the smaller and more consistent choice.

The bookkeeping stays as it is. The sequential path still sets the mask to 1023, and `case 9` still ORs in 512. Only the serializer argument changes, and the previous value passed into `decodeSerializableElement` is still null in the sequential branch and the prior `result` in the loop. I still need to check that the descriptor's element 9 and the declared type of `weatherResult.result` match weather. I also need to check that no other caller relies on `ForecastSerializer.instance` for this element. Other serializers that reference the weather or life-index singletons need to use the renamed accessors consistently.

A test should round-trip a `WeatherResult` with a populated `result` through both decoding paths, sequential and indexed. It should assert that the decoded `result` equals the original. It should also check that `childSerializers()[9]` is the weather serializer. A second case should decode a weather result whose `result` comes from a cached weather entry, to confirm both formats agree.